The public drawing methods on CropOverlay take several booleans and ints named b, b2, b3, n, n2 and n3. The Javadoc even has to explain the behaviour in terms of those letters ("when b is true…", "restores it to n3"). That makes setBitmap, drawMask and drawFrame hard to call correctly and hard to review, because swapping two flags gives no hint that anything is wrong. I want their parameters and the comments that describe them to say what each value means. Behaviour and call sites must stay exactly as they are.

Today setBitmap(bitmap, b, b2) stores the bitmap and its width and height. It returns early when b is set, and otherwise calls centerImage(!b2, b2). drawMask(canvas, n, n2, n3, b, b2, b3) optionally clears the shape from the enclosing layer and restores to n3. It then maps the image bounds through imageMatrix, clips them to n by n2 unless b2 is set, draws the shape plus the bitmap with SRC_IN into a saved layer, restores that layer, and draws the outline when b3 is set and the stroke width is positive. drawFrame(canvas, n, n2, b, b2) draws the shadow and the image in bitmap space. With b it adds the frame and the handles, and with b2 inside that it adds the dashed guides.

The trouble is only readability. Each method takes adjacent booleans of the same type, and the comments have to decode single letters. From the bodies the meanings are clear. The first flag in setBitmap means "keep the current matrix" and the second selects fill versus fit when centring. In drawMask the ints are the canvas width and height, plus the save count the caller recorded. The flags mean clear the shape first, skip the clip to the canvas, and draw the outline. In drawFrame the flags mean the item is selected and the guides should be shown. So I'm renaming to keepMatrix, fillShape, canvasWidth, canvasHeight, saveCount, clearShape, skipClip, drawOutline, selected and showGuides. I'm also rewriting the Javadoc and the inline comment about clipping so they use those names. The local saveLayer in drawMask has the same name as the Canvas method and is easy to mix up with the saveCount parameter, so I'm calling it layerSaveCount.

Another option the code suggests is replacing the boolean triples with an options object or enum flags. That would be clearer at call sites too, but it changes signatures and forces every caller to change. The task asks for no behaviour or call-site churn, so a parameter rename is the right scope. In Java, parameter names don't affect callers, so nothing else in the project has to change.

In drawFrame I leave n and n2 as they are. Their role in that method needs a separate look before I give them a name I'd be committing to, and guessing wrong would be worse than leaving a neutral name.

The risk in a rename like this is binding a new name to the wrong position. I'll check each one against its use. keepMatrix is the early-return guard. fillShape feeds both arguments of centerImage with the same negation as before. saveCount is the argument to the first restoreToCount. layerSaveCount is what saveLayer returns and what the second restore uses. skipClip is negated around the intersect. drawOutline is combined with the ShapeRenderer.strokeWidth check. selected gates the frame block and showGuides the guide paths. Nothing inside the method bodies changes beyond identifiers.

No new behaviour needs testing, but a characterization test is useful to pin the meaning of each flag now that the names claim it. It would check three things. setBitmap with keepMatrix true leaves the matrix untouched even when the size differs, and with it false the image is recentred. drawMask with skipClip false limits the layer bounds to canvasWidth by canvasHeight. The outline is drawn only with drawOutline and a positive stroke width. Beyond that, the project compiling and existing rendering behaving identically is the main check.